The booking list response and its sibling response classes don't reliably map the server's JSON keys onto their fields. The keys are capitalized or oddly spelled, such as "PNRNO", "Amount", "TotalEmptySeat" and "BookeBy". The fields carry unclear marker annotations that the JSON library probably doesn't recognise. As a result, bookings can come back with null customer names, amounts and seat counts, even when the server sent them. Every field should be filled from its exact server key, and serializing should use the same keys, so that the booking screens and reports show real data.

Today every field in BookingListResponse and its nested BookingItem carries two annotations, @m6.a_2 and @m6.c_2 with a string argument. From the arguments, the second one is clearly meant to carry the wire key, for example "PNRNO" for pNRNO and "Amount" for amount. The first looks like an inclusion marker. What the m6 types actually are is unclear. Gson only reads its own annotation types, though: com.google.gson.annotations.SerializedName for key names and Expose for inclusion. Anything else on a field is invisible to it.

That is the root of the problem. Under Gson's default identity naming, a field called amount matches only a JSON key "amount", never "Amount". So every field in BookingItem would be left at its default, while message, status and data on the outer class already match their lowercase keys. Because every field here is a reference type (Integer, Double, String, List), the default is null rather than zero or empty. The symptom is quiet nulls, not an exception. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which probably needs a look at where the Retrofit/Gson client is configured, then missing the real Expose would drop every field outright.

The fix I want is to put Gson's own annotations on every field, with the key string copied exactly from the current argument. I'll also import the two annotation types at the top of the file. I could rename the fields to match the keys, or register a custom FieldNamingPolicy such as UPPER_CAMEL_CASE. Neither covers this data. Keys like "DM_DriverName1" in the sibling BookingDetailsResponse and the lowercase "status", "message" and "data" don't follow one consistent rule. A naming policy would also silently change how every other model maps. Per-field SerializedName keeps each mapping explicit and local. A plain Expose keeps both serialize and deserialize on, which matches what the marker seems to intend.

Edge cases to keep in mind: the key strings must not be "corrected". "BookeBy" stays as it is, because that is what the server sends. Types stay as they are, so the existing comments about boxed numbers, EmptySeat being a String while TotalEmptySeat is an Integer, and PNRNO being an Integer here but a String elsewhere still hold. Fields without getters, such as bookingTypeID, busNo and seatNo, still get annotated so they deserialize consistently. data keeps its explicit null initializer, so an absent "data" key still yields null rather than an empty list.

This can't be done in one file. BookingDetailsResponse, CollectionReportResponse, BookedBusListResponse and the other response models in the package use the same m6 markers and need the same treatment, or the bug just moves. Afterwards I should check whether anything still references the m6 annotation types. I also need to confirm Gson is on the compile classpath of this module, which is probably true given the networking layer.

A test should deserialize a small JSON sample through the same Gson configuration the app uses. The sample should have a top-level status, message and a data array holding one item with "PNRNO", "Amount", "CustomerName", "EmptySeat" and "TotalEmptySeat". The test then asserts that each getter returns the sent value. It should also pin down that a missing numeric key gives null and a missing "data" gives null. A round-trip that serializes an instance back should show the original capitalized keys, which guards against anyone later swapping in a naming policy.